The geofence receiver checks POST_NOTIFICATIONS through an unclear helper, h_2, imported from the c0 package. This makes the permission gate hard to read and to trust. It should use the standard AndroidX permission check, consistent with the other receivers and callbacks in the app, and behave the same.

In GeofenceBroadcastReceiver, once a geofence event arrives, the code builds the notification settings object z0(context). It then calls h_2.checkSelfPermission for POST_NOTIFICATIONS and posts only when the result equals PERMISSION_GRANTED. Otherwise the method returns quietly. The h_2 name says nothing about what it does, although the call signature matches ContextCompat.checkSelfPermission. The same call appears in ReminderReceiver, the geofencing callbacks, the home click handler and the media picker code, so I'm replacing it everywhere in one sweep. A partial swap would leave c0.h_2 half-used.

Here the fix is to import androidx.core.content.ContextCompat and call its checkSelfPermission in place of h_2's. The arguments and the comparison against PERMISSION_GRANTED stay the same. I'm leaving b0.k0_2 and b0.z0 alone for now, because their replacements need separate checking. If c0.h_2 has no other callers, it can probably be removed afterwards. A test should cover both branches: with POST_NOTIFICATIONS granted, a notification is posted, and with it denied, nothing is posted and no exception is thrown.